The payment history view contract uses names that do not match what the screen does. showLoading, hideLoading and initView actually set up the screen. showEmpty really ends the pull-to-refresh. The last two loadHistory parameters carry the begin and end dates. Rename them to match real behaviour so callers stop guessing, without changing how the screen behaves.

Today the presenter's setup entry point calls view.showLoading, view.hideLoading and view.initView one after the other. That sequence configures the date inputs, the history list and the pull-to-refresh, so it neither shows nor hides anything. Each early return in the range query shows a message and then calls view.showEmpty. In practice the only thing that call needs to do is stop the refresh spinner. The loadHistory signature names its last two arguments billType and logoutLev, but the query is built from a start and end date, so those slots hold dates. The class Javadoc repeats the old wording.

One option is to make the implementations live up to the names, with a real loading dialog and a real empty state. That changes behaviour, and the prestore screen shows how misleading names are cleaned up instead: it gets a rename-only pass at the same time. I rename to initDateInputs, initHistoryList, initRefresh and finishRefresh, rename the date parameters, and keep the call order. The presenter's own methods get matching names. The implementing fragment or activity probably needs the same renames, and I still need to check it. A test should confirm three things: init calls the three setup methods in order; every failed check (community, user, house, year) shows its message, calls finishRefresh and skips loadHistory; and loadHistory receives the parsed dates.